When a group is shared from the join QR code screen, the share link puts the group id and name into the query string raw. A name containing spaces or '&' breaks how the link is parsed. Shared links should carry the exact id and name.

In the btnShare case, the code builds urlShare by appending RELEASE_SHARE_URL, "?", GROUP_ID, "=", the raw groupId, "&", GROUP_NAME, "=", and the raw groupName. The existing comment already admits the problem: nothing is escaped. So an '&' inside the name starts a new parameter, and a space or other reserved character can make the name come out wrong on the receiving side. The fix is to percent-encode each value before appending it. Android's Uri.encode handles this directly and needs only an android.net.Uri import. I could rebuild the whole URL with Uri.Builder instead, but the base string comes from a constant and the rest of the concatenation works, so encoding only the two values is the smallest change.

The parameter keys are left as they are, since they are fixed constants. Uri.encode escapes '&', '=', spaces and non-ASCII characters, so a Chinese group name turns into UTF-8 percent escapes. The page behind the share URL probably decodes them already, but that still needs a check. A null groupName would end up as the text "null", because Uri.encode returns null and string concatenation turns it into "null", so it is worth confirming how these fields are set. A test should share a name such as "a & b=c" and check that the receiving page gets back exactly that name and the matching groupId.